The screenshot preview pane no longer builds against the shared UI utilities. The glyph-placeholder helper it uses to show "none selected", "multiple selected", "URL not in crawl", "not crawled", "screenshots disabled", "internal only" and "loading" messages has moved to a different package, and the object it returns now exposes its node through a different accessor. Other screens are being moved onto the reworked utilities at the same time. The screenshot pane needs to use the new home and accessor so the project compiles again, with every placeholder message and state behaving exactly as it does today.

ScreenshotPane imports createGlyphBox statically from GlyphPlaceholder in the uk.co.mivotor.utils.fx.nodes.placeholder package. Every placeholder it shows goes through the same pattern: build a glyph box with the IMAGE glyph and a translated or composed message, call toNode() on the result, and pass that to previewPane.setContent. This covers showNoneSelected, the multiple-selection case, the case where diffSide.resolve gives no item, the RowMatcher miss, the render-mode or screenshot-setting check, the internal-only check, and the loading message shown before the ScreenshotLoader task goes to imageExecutor.

The shared utilities are being reorganised. The glyph helper now lives as createGlyphBox in Placeholders under uk.co.mivotor.utils.bg.fx.controls, and what it returns gives its node through getPane() rather than toNode(). Other classes are part of the same reshuffle. EmbeddingsConfigPane moves from TitledBorders.titledBorder to BorderWrapper.wrapWithTitle, which lives in that same controls package. Other call sites pick up renamed accessors on links, columns and providers. This class only needs its import and its seven accessor calls brought into line with the new helper.

I could wrap the old behaviour in a small local helper that takes a message and sets the content, which would cut the repetition to one place. That would be a refactor on top of a migration, though, and it would make this change harder to check against the others, which all keep their call shapes and only change names. So I keep each call where it is and change only the import and the method name, with the arguments untouched. That includes the odd missing space after the comma in the url_not_in_crawl call. I leave it alone so the line stays a clean rename.

The branching logic should not move at all. The showingPlaceholder flags, the XML short-circuit that skips the crawl, render-mode and internal checks, the config.getCrawlerMode() != CrawlerMode.RENDER || !config.getAllowRenderScreenShots() test, the isInternal check, and busy.set(false) after the loader is queued all stay exactly as they are. The one thing I still need to confirm is that getPane() on the new return type gives a node that previewPane.setContent accepts, with the same layout as before. If it returns a bare Pane and not a wrapped node, sizing inside the preview container could differ, and that is worth checking in the running app.

I also still need a look for any other user of the old GlyphPlaceholder import elsewhere in the project. It probably has to move too, or the old package's removal will break the build somewhere else. The other files show the broader set of renames moving together, so I expect they are handled in the same sweep. I won't assume that without checking, though.

For tests, the main goal is that each placeholder path still puts content in previewPane with the right message key. That means no selection, more than one item, an unresolved item, an unmatched row, render mode off or screenshots disabled, an external URL, and the loading path for an internal rendered URL. An XML item should skip the placeholders and go straight to loading. A compile check is the first gate. After that, a UI-level test that selects items and checks the preview text would confirm the swap changed nothing visible.